The add-object UI tests press buttons with performClick(), which runs a click listener even when the view is hidden or never laid out. A button that no longer appears on screen would still let these tests pass. The form's tabs are not covered at all. The tests should only press what a user could actually see and tap. They should also check the tab behaviour: the tyres tab leaves the general page, the general tab brings it back, and the camera tab shows only for a camera device.

The tests in AddObjectTest open the add-object form by building AddObjectDetailActivity through Robolectric directly. They apply AppTheme by hand and call setup(). They then call performClick() on the documents button and on imgSetting. performClick() ignores visibility and layout, so it proves only that a listener is attached, not that a user could reach the control. Other suites already share helpers in ReportTestSupport: build() for opening screens and tapDrawn() for tapping views. The geofence, dashboard, OBD and widget tests are moving to tapDrawn() at the same time, so this file should follow the same pattern.

I'll open the form with ReportTestSupport.build(AddObjectDetailActivity::class.java, formIntent) rather than the hand-rolled chain. That probably also takes care of theming and of making the activity visible, which matters because a tap check on views that are never drawn would fail. The raw Robolectric build of ObjectDocumentActivity stays as it is; tapDrawn only needs to tap the button that starts it. I'll replace the two performClick() calls with tapDrawn(), so a button that is gone or not drawn fails the test instead of passing quietly.

For the tabs, I'll add checks right after the form opens, before the general fields are filled. First, imgIcon (the camera tab) should not be shown for the default device. Then tapping imgTyresTab should hide icGeneralLayout, and tapping imgObjectGeneral should show it again. That pins down the tab switching, and it leaves the general page showing for the steps that follow. The checks use isShown, so they depend on the form actually being attached and visible. That is one more reason to build through the shared helper. I also need to make sure assertFalse is imported.